The help-dialog handlers in the long calibration fragment, and in its sibling monitor and MX330 fragments, hold the page title and help text in locals named str1 and str2 and cast a title that is already a String. This makes the code harder to read. I want clear names and no needless cast, with the dialog behaving exactly as it does now.

The handler in NewuiLongCalibrationFragment reads the current page index from the viewpager helper. When that index is not negative, it takes items[currentItem].title with an "as String" cast and calls getString on items[currentItem].helpResId. It then passes both values, named str1 and str2, to SupportYesNoDialog.showDialog. If title is declared as String, the cast does nothing and only adds noise, and str1 and str2 say nothing about what they hold. I'll probably confirm that title is a non-null String on the item type before I drop the cast. I'm renaming the locals to title and helpText and leaving the logic alone.

NewuiMonitorFragment and NewuiMX330Fragment contain the same block (MX330 reads helpRes rather than helpResId), so they get the same edit to keep the three consistent. This does not touch the existing comments: the helper's page order must still match items, and a helpResId of -1 must not reach getString. Those are separate concerns and I'm not fixing them here. It is a pure rename, so it needs no new test. Building the project and opening a help dialog on one page should be enough to confirm it still works.